The ActionsViewModel scope wiring reaches into container internals. It uses a custom class tag, a `diContainer` handle and a direct lookup in `scopeRegistry.scopes` with a hand-thrown ScopeNotCreatedException. The module side builds the ScopeDSL by hand and appends the qualifier to the scope list itself. The wiring should rely only on Koin's public API so it keeps working if internal registry details change.

Right now FeaturedViewModelDefinition creates a child scope with id "FeaturedViewModel" through `scope.diContainer.createScope`, keyed by a `util.tags.ClassTag` for ActionsViewModel. It then looks the scope up again by reading `diContainer.scopeRegistry.scopes[scopeId]` and throws ScopeNotCreatedException itself if the entry is missing. After that it pulls the ActionStore from that scope and wraps the scope in FeaturedScopeHolder. ModuleDefinitionBlock, on its side, constructs a ScopeDSL over a DefinitionRegistry and adds the qualifier to `scopes` by hand. All of this depends on internals.

I plan to alias Koin's TypeQualifier as ClassTag so the call sites keep reading the same. Creation goes through `scope.getKoin().createScope`, and the lookup uses `getKoin().getScope(scopeId)`, which probably raises the same not-created error by itself, so the manual throw and its import can go. On the module side, `Module.scope(qualifier, ScopeDefinitionBlock)` both declares the entries and records the qualifier. ScopeDefinitionBlock now becomes a standalone ScopeDSL block that declares a scoped ActionStore.

One thing I'm unsure about: the scope id is fixed, so a second invocation in the same container may collide with the first. That still needs a look.

A test should resolve ActionsViewModel and check two things. First, that its ActionStore comes from the "FeaturedViewModel" scope. Second, that the holder keeps that same scope.